When a sticker's Lottie file fails to load, whether it is unreadable or the JSON gives no composition, asking to load that same file again does nothing, because it is treated as already loaded. A retry should actually load it, and the previous non-Lottie drawable should not linger after a Lottie load.

In `loadAnimation` I currently write `lastFilePath` before anything is read. If `file.readText()` throws, or `fromJsonStringSync(...).value` comes back null, the controller still believes that path is showing. The early-return guard then blocks every later attempt for the same clip. The fix is to record the path only once the content is really in place. I clear `lastFilePath` to null up front, since the old content is being torn down after `sourceFlow?.cancelAndJoin()`. In the Lottie branch I set it only when the composition is non-null. An exception partway through therefore leaves it null, and the next call retries.

While in that branch I also reset `drawable` to null. The other branch builds a drawable, and a Lottie load should not leave it behind to be drawn. I still need to check whether that other branch records `lastFilePath` itself. If it doesn't, repeated loads of such files won't be deduplicated any more. Tests should pin down three things. A failed parse followed by a valid retry of the same path loads it. A successful load followed by the same path skips. Switching from the drawable branch to Lottie clears `drawable`.